Intent extras and request codes across the app are passed as raw string literals and bare numbers ("KEY_NUMBER", "CONTACT_ID", 101, 10, and so on) that sender and receiver must spell identically. A typo silently drops data. Both sides should share a single definition for each key.

ContactActivity's call(String number) returns the picked number by putting it into a result Intent under the literal "KEY_NUMBER" and finishing with RESULT_OK. The code that reads that result probably expects the same spelling, but nothing enforces it. The same pattern appears elsewhere. RecentFragment launches ContactActivity with literal extra names and request code 10. MainActivity passes "KEY_ON_BACK_PRESSED" to LoginActivity. SettingsActivity sends 101 and 102 for codec types, with a comment explaining the numbers.

I'll put each key as a public constant in the class that owns the contract and reference it from both sides. The result-key name belongs with the receiver, so here I use MainActivity.KEY_NUMBER and import MainActivity. I'll also update the Javadoc so it no longer quotes the string. I'm choosing constants over helper methods because they are the smallest change that lets the compiler catch mismatches.

Those constants need to exist: MainActivity.KEY_NUMBER and KEY_EDIT_NUMBER, ContactActivity's CONTACT_ID, NUMBER and IS_RECENT, LoginActivity.KEY_ON_BACK_PRESSED, and CodecsActivity's TYPE_CODEC, KEY_AUDIO and KEY_VIDEO. Their values should keep the old strings and numbers so behaviour doesn't change. I still need to check that every reader, such as onActivityResult and getIntent lookups, switches to the same constants. A test should confirm that the number set by call() is readable in MainActivity under KEY_NUMBER.